The layout-reference holder in app.res is being renamed from LayoutIds to ResourceLayouts. Every class that refers to layouts through the old name has to move to the new one. This includes activities such as the year-card product list screen and the generated view-binding classes. Otherwise the project no longer compiles and layouts cannot be looked up.

This activity reads layout references from LayoutIds in two places. getLayoutId returns chimelong_yearcard_product_list, and initKindsPopup inflates chimelong_travels_list_dialog through View.inflate. The app.res class that holds these constants is being renamed to ResourceLayouts. Any code that still imports LayoutIds will not resolve. The member names probably stay the same under the new class, so each change is a direct swap of the qualifier and does not touch what gets inflated.

I could add a deprecated LayoutIds alias that forwards to the new class, but that would leave two names for the same thing. Instead I update the import and each use site. The same swap goes into every binding class's inflate method and into the other callers. ViewIds, ColorRes and DrawableIds stay as they are. The build itself is the test: it should compile cleanly with no remaining references to LayoutIds. It would also be worth opening this screen and its kinds popup once to confirm both layouts still inflate.